In the pet editing bottom sheet, the two spinner adapters set up in setSpinnersAdapters have numbered names (adapter1, adapter2). These do not say which spinner each one feeds. They should have names that say they are the breed adapter and the dog dimension adapter, so the code is easier to read and maintain. Behaviour stays exactly the same.

Right now setSpinnersAdapters builds two ArrayAdapters, both using R.layout.spinner_item. The first wraps the breeds list and is attached to spBreedEditPet11. The second wraps the values of dimensionList and is attached to spDogHeight. Their names, adapter1 and adapter2, only show the order they were created in. The comments next to them carry the real meaning ("Breeds (except dimension row)", "Dimensions only for dog"). I am renaming them to breedAdapter and dimensionAdapter so the names match what they hold and what the comments already say.

This is a local rename only. Both variables are used just within this function, to set the drop-down resource and to assign the adapter. The posted selection logic for the saved breed and pet?.dimension stays as it is. I prefer a rename over pulling out a helper: the two setups share a pattern but differ in data and target spinner, and the clearer names are enough for now. No new tests are needed. The existing spinner-selection behaviour should still pass without changes.